When Firebase issues a new push token for an install, for example after it rotates the old one, the app ignores it. The backend keeps the stale token until the next session refresh happens to register again, and pushes for the member can stop arriving in the meantime. The app should send every token Firebase hands it straight to the backend for the signed-in member, and pushes should keep showing as notifications. A test should cover the whole path: a new token reaching the server, then a push received and shown.

Today the messaging service only overrides onMessageReceived. It shows the push as a notification, hands it to the running app, and sets event reminders again for event pushes. The only place a token reaches the backend is GcmManager.register. That method asks FirebaseMessaging for the current token, stores it in the token field and calls uploadToken, and the session refresh drives it through a Completable. Nothing listens for onNewToken, so a token Firebase issues on its own never gets sent.

I will override onNewToken in DiscipleFirebaseMessagingService and pass the token to a new GcmManager.onNewToken. That method sets the token field and then calls uploadToken, because uploadToken reads the field rather than taking an argument. I could call register() from the service instead, but that would ask Firebase again for a token it has just handed us, and the value is already there. GcmManager also has two nearly identical Completable wrappers around register: registerDevice, which fails with an IllegalStateException on a null error, and registerCloudMessaging, which treats a null error as completion. I will fold them into one registerDevice. The comment inside register that mentions registerCloudMessaging has to be updated to match. The RefreshUserSession callers probably need a quick check so the refresh still completes and still swallows registration errors.

The service is a Hilt entry point, so gcmManager needs an @Inject field and the generated component's injectDiscipleFirebaseMessagingService has to set it from the singleton GcmManager provider. The class doc on the service should say that new tokens go to the backend. onNewToken can run when no one is signed in. I expect uploadToken already handles that case, but I will look at it rather than assume.

The test in AccountJobsTest signs in as alice, builds the service with Robolectric and calls onNewToken("fcm-token-1"). It then waits until the backend's pushTokens for alice is exactly that one token. Next it grants POST_NOTIFICATIONS and delivers a post-type RemoteMessage with a message text. It checks that exactly one notification is posted and that its EXTRA_TEXT equals that text. The test class doc gains A18 alongside the other account jobs.